The recommended album list item's view holder imports the base album holder from ru.pelraro.moosic.ui.base.musiclist under an import alias that no longer matches how the sibling list items name their base holders. Align the alias so holder naming is consistent across these list item files, with no change in behavior.

RecommendedAlbumListItem declares a nested AlbumViewHolder that extends the base holder from ru.pelraro.moosic.ui.base.musiclist, imported under the alias AlbumViewHolderBase. An alias is needed at all because the nested class and the base share the simple name AlbumViewHolder. The sibling artist and track items are having their base holder names aligned at the same time, so this file should follow the same convention. I'm renaming the alias to AlbumViewHolder3 and updating the supertype reference to match. I considered dropping the alias and using a fully qualified supertype, but the alias keeps the declaration short. It also matches the file's other numbered import names, such as App2 and BaseViewHolder4.

This is a source-only rename. The constructor arguments, binding.root and callback, stay the same, and the init block, where the comment says row clicks are wired by the base holder, is untouched. I still need to check that nothing else in the file refers to the old alias. No behavioral test is needed; compiling the file is the check.